The web container code has accumulated small readability problems. It has redundant casts, such as casting a View lookup to View and casting an int dimension to int. Layout parameters are built with bare -1 literals instead of named sizes. A boolean is returned through a pointless ternary. None of this changes behaviour, but it hides intent and draws lint warnings. The wanted outcome is that this class and its neighbours state what they mean plainly, and that runtime behaviour stays identical.

In WebViewContainer, findViewById already returns a View, so the cast to View on the search background lookup does nothing. getDimensionPixelSize already returns an int, so the (int) cast on actionBarHeight is redundant too. setFullScreenWebViewLayoutParam builds RelativeLayout.LayoutParams with (-1, -1) in both branches. The touch handler ends with "moved ? true : false". Each of these does the same job as the simpler form and only adds noise.

I drop the two casts and return moved directly. For the layout parameters I use RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. That constant is -1, so the views are sized exactly as before, and anyone reading the code can now see that the web view fills its parent. The only difference between the two branches is the top margin, 0 in full-screen mode and actionBarHeight otherwise. I thought about merging the branches into one LayoutParams with a conditional margin. I keep the existing structure so that this pass stays a straight readability cleanup and does not reshape the logic. The early return when host is null stays where it is. The actionBarHeight lookup stays ahead of that return, so nothing about when resources are read changes.

The same kind of tidying is going into related classes at the same time. Examples are the redundant int casts in MessageDialog, a literal SDK level that becomes a named version code, and a magic orientation value that becomes a Configuration constant. I should still check whether other spots in this package use -1 as a layout size. No new tests are needed for this. The existing behaviour around full-screen and normal layout margins, and the boolean returned from onTouch, should simply be unchanged.